The UI tests are flaky. They often check for a started activity or a shown dialog right after a tap, a long-press or a single idle. When the app opens the screen or dialog a little later, for example after a background load, the test fails even though the behaviour is right. Every test should wait until the activity has actually started or the dialog has actually appeared before it inspects it. That way the results reflect the app and not timing.

In the shared test harness, `next()` reads `shadowOf(app).getNextStartedActivity()` once and fails with "nothing started" if it is null. `follow()` repeats that same read with its own assert. Several tests skip both and call the shadow application directly. One question test base already polls with `waitFor(() -> peekNextStartedActivity() != null)` before taking the intent. Dialog checks follow the same fragile pattern: long-press, `idle()`, then `ShadowDialog.getLatestDialog()`. That can return a stale dialog from an earlier step, or none at all. I'll move the polling into `next()`. It peeks so that waiting doesn't consume the intent. `follow()`, the question base's `started()` and the direct callers can then all use it.

For dialogs I'll add a helper that takes the action as a Runnable. It records how many dialogs `ShadowDialog.getShownDialogs()` held before running the action, waits until the count grows, and then returns the latest one. Counting before and after avoids picking up a leftover dialog. A plain wait for a non-null latest dialog would wrongly pass on a stale one. The tests that long-press then change to use it: the report and delete dialogs in the question tests, the user page removal, and the video comment long-press, which finds its fragment after the dialog shows. The `assertNotNull` import is no longer needed. The test to watch is the one where a dialog has already been shown earlier in the same test. The helper must return the new dialog, not the old one.